The downloads screens compare download states against bare numbers: 1 through 6 and 0, sometimes 1, 2, 3 and 4 together. Comments are the only thing explaining what each number means. This is hard to read and can break silently if the offline SDK's state values change. The app code should express download states through the SDK's own named state values, with no change in behaviour.

Right now updateMyDownloadsList in MyDownloadsFragment calls findAllDownloadsByStates with intArrayOf(1, 2, 3, 4). Only a comment maps those numbers to in progress, paused, queued and completed. The same magic numbers show up in the item view model's when branches and in its completed checks. They also appear in the adapter's action menu, where 0 and 6 are treated as unexpected states, and in the player activity's offline check against 4. The SDK's BgsDownloadManager already exposes named state constants, so the plain fix is to import DOWNLOAD_IN_PROGRESS, DOWNLOAD_PAUSED, DOWNLOAD_QUEUED and DOWNLOAD_COMPLETED and pass those in the same order. I could instead declare local constants or an enum in the app, but that would copy the SDK's values and could drift from them.

Every call site has to move together so no literal is left behind. The main edge case is in the other when expressions: those branches match Int constants, so they must be Int constants with the same values for behaviour to stay identical. I should check that in the SDK. The stale comments listing the numbers could go too. A test should check that the fragment still queries exactly the four active states and that completed items are still the only ones that play.